Several files import RxJava's Single under the unclear alias p_2. This makes return types such as p_2<List<AudioVisualDomainModel>> hard to read and search for. They should read plainly as Single, the same everywhere, with no change in behaviour.

GetJalveTecFromDBUseCase imports io.reactivex.Single as p_2. Its buildUseCaseObservable therefore declares a return type of p_2<List<AudioVisualDomainModel>>, although the body only wraps repository.getContentItems in applySchedulers. The alias carries no meaning. A reader has to check the import to know the type, and a search for Single usages misses these sites. Dropping the alias and naming Single directly is the smallest fix. Adding a typealias would just move the obscurity somewhere else.

The same alias appears in the sibling search use cases, the category use case, the repository implementation, the DAOs, and other use cases such as SubtractUnavailabilityUseCase. There p_2 is also used as a value, in p_2.just, so that needs Single.just. These should all be renamed together so the style stays consistent. I should check that no file already imports a different Single that would clash. The change is purely nominal, so a plain compile and the existing tests should be enough to confirm that nothing in behaviour moves.